The error-report code is hard to read and maintain because its methods and fields have opaque one-letter names: the feature callback's entry point is `a`, the validity check is `a()`, and the fields are `a`, `b_4` and `c`. Callers and tests have to use these names, which hides what they do. Give them descriptive names that say what each does, with behaviour unchanged.

Today `ErrorReportFeatureCallback` implements `FeatureManager.Callback` through a method named `a(boolean)`. It collects `ErrorReportData` objects, keeps those whose `a()` returns true, and hands them to `ErrorReportUploadCallback`, which stores them in a field `a`. On success, that callback deletes each file by the data's own `a` field. The names carry no meaning. I rename the callback method to `onCompleted`, which matches `GraphRequest.Callback`'s style. The check becomes `isValid()`, and the fields become `filename`, `errorMessage`, `timestamp` and `validReports`. The comments that mention `a()` get updated to the new names. Renaming a method that implements an interface means `FeatureManager.Callback` itself has to change, and I still need to check every implementer and caller of that interface.

Behaviour must stay identical. A file with no `"timestamp"` still gets 0 and passes that half of `isValid()`. A file with no `"error_message"` still leaves `errorMessage` null and is dropped. In the test, the three calls to `a(true)` and `a(false)` become `onCompleted`. The test should keep showing that `false` sends nothing, that an unreachable server leaves all 3 files in place, and that a working server receives "nine" before "five", with the message-less file excluded. `SdkExample` needs the same call updated.